The document resource container keeps its color spaces in a collection whose field, getter, clear method and id lookup are all named after "graphics", even though the collection only ever holds ColorSpace objects. Callers that resolve a color space reference while parsing draw parameters or document attributes, or that write the color space section during serialization, have to call something called a graphic lookup. That misleads anyone reading or extending the code. The accessors and lookup should be named after color spaces, with no change in behaviour, lookup results or serialized output.

Today DocumentContent holds a List<ColorSpace> in a field called graphics. getGraphics returns it, clearGraphics empties it and sets it to null, and findGraphic(id) walks the list and returns the first entry whose getId matches case-insensitively, or null if the list was never created. The generic id lookup checks findGraphic after borders and before elements, and its Javadoc calls that step "graphics". The behaviour is fine. The names are wrong, and callers inherit them: the serializer calls getGraphics and then writes the result under a color-spaces tag, and the two parsers resolve a color space reference with findGraphic.

I'm renaming the field, the getter, the clear method and the finder to color-space names, and the local variables inside them. I'm also updating the Javadoc on the generic lookup so its documented order reads "color spaces". The order itself stays exactly as it is, because the comment warns that an earlier kind shadows a later one. I'm not adding deprecated aliases. The callers I know of are ResourceSerializer, CommonDataElement and DrawParamParser, and I'll update them in the same change. Any other users of the old names still need a search before this lands. I'm leaving addGraphic under its current name for now so this step stays a pure accessor rename. Its body only switches to the renamed field. The patterns list holding CellBorders reads oddly too, but that is out of scope here.

The edge cases carry over unchanged: lookups return null before anything is added, the clear method nulls the list, and id matching stays case-insensitive. A test should check that findColorSpace returns null with an empty container and finds an added entry regardless of case. It should also check that the getter returns null after clearing, and that the generic lookup still prefers a border over a color space sharing the same id. Serializer output should be byte-identical to before.